The offline posts screen is hard to work with. It lists posts saved to the local posts database, lets you tap one to open it, and swipe a row left to delete it. But the code calls the list adapter, the swipe and drag helpers, the swipe icons, the action bar and the refresh layout through short, unclear names. Those names don't match the libraries' public APIs, so nobody can read or safely change the screen. I want it written against the documented APIs of those libraries, with the screen behaving exactly as it does now.

Right now OfflinePosts loads posts from PostsDatabase and appends each one to two parallel collections. One is the `posts` list. The other is an item adapter, held in `selection`, that gets one PostCell per post. A click handler opens DetailActivity with ARG_POSTID taken from `posts.get(position)`. A swipe callback is attached through an ItemTouchHelper with only LEFT swipes enabled and an md_red_600 background. The swipe removes the row from `selection` and runs DeletePostTask on the matching post. The logic is easy to follow once you know what each call is. The problem is that almost every library interaction goes through an unclear name: `c.c.a.b_2`, `c.c.b.d.c_2`, `c.c.c.b_2`, `adapter.b(true)`, `deleteIcon.p(24)`, `swipeRefreshLayout.b()`, `getSupportActionBar().d(true)`, `b.h.e.a_2.a(...)`. Nobody can tell what these do without digging.

The fix I'm going with is to write each call the way the libraries name it. That means FastAdapter.with and withSelectable, withOnClickListener with an OnClickListener whose onClick takes an IAdapter and IItem, and ItemAdapter's add and remove. For swiping it means SimpleSwipeDragCallback with withBackgroundSwipeRight and withLeaveBehindSwipeRight, plus DragDropUtil.onMove. The icons use IconicsDrawable's iconText, color and sizeDp. The rest is ActionBar's setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, SwipeRefreshLayout.isRefreshing, and ContextCompat.getColor. I considered a thin local wrapper that keeps the short names behind readable ones, but that would keep the confusing layer and add another. Calling the real API directly is what the surrounding code, such as ButterKnife and the calligraphy wrapper, already does.

The interface implementations need the most care. The activity has to implement ItemTouchCallback and SimpleSwipeCallback.ItemSwipeCallback with the exact method names: itemTouchDropped, itemTouchOnMove and itemSwiped. If a name is wrong, the @Override annotations should catch it at compile time. The `swipeCallback` field is typed as SimpleDragCallback but is assigned a SimpleSwipeDragCallback. That probably holds because the swipe-drag class extends the drag one, but I still need to confirm it against the library version in use. The same goes for the generic ItemAdapter and FastAdapter fields, which stay raw types. That should compile with warnings, not errors.

The Post import moves to `id.syvotro.app.models.posts`. I need to check that the model and PostsDatabase's DAO really use that package. The new comment screens import from `models.comments`, which suggests the plural naming is the project's convention. The same kind of cleanup is happening in ThemeChangeActivity at the same time: FastItemAdapter with withSelectable, AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setIcon and show, and addItemDecoration. Any other screen still using the short names will need the same treatment before the build is consistent.

For edge cases, the order of setup in onCreate stays the same. ButterKnife.bind still runs before the toolbar and views are used, and the refresh indicator is still stopped only when isRefreshing reports true. Row positions are still used to index into `posts` for both tapping and deleting, so the index matching between the two collections matters as much as before. What happens to `posts` after a swipe still needs a look, since only `selection` has an entry removed there. The colors and sizes stay as they are: red for delete, green for save, 24dp icons and md_red_600 backgrounds.

A test should check four things. Loading the saved posts shows one row per database entry. Tapping a row starts DetailActivity with the right post id in ARG_POSTID. Swiping a row left removes it from the list and deletes that post from PostsDatabase. The toolbar shows an empty title with the chevron-left up indicator, and tapping it navigates back.